After the park-finder map screen is paused, for example when the user briefly leaves it and comes back, the compass arrow and the distance to the car stop updating. Once the screen returns to the foreground, both should follow the phone's position and orientation again.

The comment I am about to write says onPause removes the location and sensor listeners, and onCreate registers them. Nothing puts them back when the activity resumes, so after a pause/resume cycle the map and compass stay frozen. I want to add an onResume override that registers the activity again with every enabled provider from locationManager.getProviders(true), with zero time and distance thresholds, and with the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. I am assuming these settings match what onCreate uses, but I still need to confirm that. Requesting updates again for the same listener replaces the existing registration instead of duplicating it, so the first onResume after onCreate does no harm. I could move all registration out of onCreate, but replacing keeps that code untouched. I guard against a null manager or a missing orientation sensor.

The test should build the activity with an ActivityController and run pause().resume(). It should then send an orientation event and check that the arrow still redraws, expecting arrow_260 for a heading of 100.